The hand-written Moshi JSON adapters build their field-name options with `b_2.q` from `androidx.work.impl.model`. They also take `JsonFailures` from `json` or `jsonutil`. These dependencies are unclear and fragile. The adapters should depend only on Moshi's own reader options and failure helpers, so they compile and behave the same across the module.

Today the options in `PaypalPaymentGatewayJsonAdapter` come from `b_2.q`, which lives in a WorkManager internals package. That package has nothing to do with JSON parsing, so it is an odd place to find a name table. `JsonFailures` comes from a `json` package here, and other adapters use `jsonutil` instead. What these adapters really need is Moshi's `JsonReader.Options.of`, plus the unexpected-null and missing-property helpers Moshi keeps in `com.squareup.moshi.internal.Util`. I'll use those directly. I'll import `Util` under the alias `JsonFailures` so existing call sites stay as they are, and drop the WorkManager import. The unused `singletonSet` import probably stays.

Order matters. The doc comment says indexes 0, 1 and 2 in `fromJson` follow "slug", "extra_data", "supports_prefill", so I keep that order exactly. The same swap applies to the other adapters, including the ones with explicit `b_2` type annotations, which become `JsonReader.Options`. A test should check that each field maps to its index, that unknown keys are skipped, and that a missing or null slug, extra_data or supports_prefill still fails.